The edit-item screen gives its fields misleading names. The field that holds the tax rate is called "category", and the delete image is called "image2View". The save validation reads as if it checks a category. Rename them so that the code says what each field really is.

In UpdateActivity, the AutoCompleteTextView named categoryInput and its layout categoryLayout actually hold the tax rate. The save path parses categoryInput into item.tax, and the field carries a PriceInputFilter. In ItemClickListener, the save validation runs categoryInput through ValidationRule(activity, 22), while the price and quantity fields use rule 23. Anyone reading that would assume a category is being checked. I am renaming the pair to taxInput and taxLayout and keeping the same view lookups and the same rule. That makes this a pure rename with no change in behaviour. Renaming the view IDs or the rule codes would spread the change much further, and those are not the misleading part.

Because the fields are public, every reference has to move together. That covers the listener, UpdateActivity's setup and filters, and the comment about loading data in the background. While I'm here, image2View becomes deleteImageView, and in SalesEntryFragment noteField becomes searchField, since it feeds the SearchFilterWatcher and is cleared by SalesClickListener case 5. The existing tests need to switch to the new names. They should still show three things: the tax filter rejects "1234", the delete click removes the item, and the search text filters the sales rows.